On the add-user screen, if the date picker dialog is open when the activity is recreated (for example by rotating the device), picking a date afterwards does not work. Either the dialog cannot be restored or committing a date leaves the date field empty. After recreation the dialog should come back, and choosing a date and confirming it should fill in the date field as usual.

Right now DateDialogFragment has a private no-argument constructor, and instances are only made through newInstance. When the activity is recreated, the fragment manager restores fragments through their public no-arg constructor, so an open date dialog cannot be brought back. Even with that fixed, the onDateItemClickListener field is set from outside and never saved, so a restored dialog has no listener and tv_commit would not push the date back to the activity. I'm making the constructor public and, in onCreate, reattaching the listener from getActivity() when it is null and the host implements OnDateItemClickListener. I'm not trying to serialise the listener into arguments, because the host activity is what set it in the first place. I'm also not moving the lookup to onAttach. In onCreate the activity is already available, and the null check keeps an explicitly set listener from being replaced.

In AddUserActivityTest I'm keeping the ActivityController in a field so a test can call recreate(). The new test opens the date dialog on tv_date, recreates the activity and idles the main looper. It then finds the dialog by DateDialogFragment.name, picks 2001, 3 and 7 on the number pickers and clicks commit. It asserts that tv_date reads "2001-3-7". That pins down both the restoration and the listener rewiring on the new activity instance.